When syncing GPS weather, the id renumbering lands on the weather object passed in rather than on the entry found in the realm. The stored entry keeps its old id and can clash with the GPS row's slot. The found entry itself should receive the new id.

In GpsWeatherSyncTransaction, two places look up an entry with p.u(weather) and only use the result as a null check. They then assign the new id (maxId + 1 in one place, gpsWeather.id in the other) to the `weather` argument. The comment says the managed entry found in the realm is what should be renumbered. So the object that gets changed is probably the wrong one. The stored row keeps its id, which defeats the point of renumbering it away from the old GPS row's id.

The fix is to keep the value p.u returns and set the id on that value, using `?.let` so the lookup runs once. A null result still skips the assignment, as before. In the second spot, `return Unit` stays inside the block, so the early return still happens only when an entry is found. Otherwise control falls through as it does now. A test should check that after the sync the realm entry, not the input object, carries maxId + 1 or gpsWeather.id, and that a lookup that finds nothing changes no id.